Across the SDK's activities, dialogs and helpers, view lookups are written with explicit casts such as (Button), (TextView) and (ImageView) in front of each findViewById call. These casts are redundant with the current generic lookup methods, produce lint warnings and clutter already long lines. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In AutoLoginActivity's setup, after setContentView, the button btn_change_account, the field tv_login_message and the image iv_logo are each fetched by casting the result of findViewById, with IDs resolved at runtime through ResourcesId.findViewIdByName. The very next lookup, rl_loading, already does without a cast. That works because the Activity, Dialog and View lookup methods are generic and infer the return type from the assignment target. The casts are therefore dead weight. They are left over from older API levels where findViewById returned a plain View. Removing them changes nothing at runtime. A mismatched widget type still fails with a ClassCastException at the assignment, and a missing ID still gives null.

I drop the casts rather than suppress the lint warning, because suppression would keep the noise. The same cleanup runs through the other classes that do lookups the same way, such as PerfectWarmDialog, DialogUtils, SimpleWebActivity, CommonDialog and ShareWebActivity, so the code base stays consistent. One thing still needs a look. Any call whose result is used inline, without a typed assignment, would infer plain View and lose the widget's own methods, so those calls must keep a target type. A test only needs to confirm the module builds and that the login loading screen still styles its button and loads its logo.